When the night-light settings screen loads the device's on/off schedule, the stored start and end hour and minute fields in the presenter are left at their old values. Later use of them, such as saving the schedule or opening a time picker, can ignore the times the device actually reported. Those fields should reflect the fetched schedule.

When the night-light time query succeeds, the presenter casts the result to GetLightTimeInfoResult and keeps its time info in mLightTimeInfo. It formats the start and end times from that object for display. The separate fields sHour, sMin, eHour and eMin are never set from the reply, so they keep whatever value they had before. They probably feed the time pickers or the save request, and in that case a user who changes only one end of the range would send a stale or default value for the other end.

The fix is to copy startHour, startMin, endHour and endMin from mLightTimeInfo into those four fields right after the reply arrives, before anything is formatted. I'm not rebuilding the fields from the formatted strings, because the raw integers are already at hand. I still need to check where those fields are read and what they start out as. A test should fetch a schedule from the device, change only the end time, and confirm that the start time sent back matches what the device reported.